The federation object now exposes its accessors under shorter, uniform names, but the attribute-ownership helper still calls the old ones for the FDD model and for looking up an object instance. The module no longer builds until every call site uses the current accessor names. Other classes such as the federate and the time checks are being brought into line too. The ownership logic itself is not supposed to change: acquisition, divestiture, release, query and assumption should validate and resolve attributes exactly as they do now, only through the federation's present interface.

The ownership helper reaches into the federate's federation in two ways. Almost every ownership routine fetches the FDD model with `federate._federation.getFddModel()` and then resolves the attribute handles in `setOfHandles` against it. One routine, the one that begins with `federate.checkAdapterLicense()`, fetches the instance with `federate._federation.findObjectInstance( instanceId )` and then calls `instance.findAttribute( attributeClassId, fddModel )`. Elsewhere in the same file the instance is already fetched with `federate.getFederation().getObjectInstance( instanceId )`, so the file mixes the old lookup name with the current one.

The federation's accessors are now `getFdd()` and `getObjectInstance(...)`, with `getFederates()` taking the place of `getPeerFederates()`. Any caller using the old names stops compiling. In this file that means every `getFddModel()` call and the one `findObjectInstance` call. The peer-federate rename does not touch this helper. It matters in the time-checks code, and the federate class has many `findObjectInstance` calls that need the same treatment, so I am making those edits together.

I am renaming in place and not adding compatibility aliases on the federation. Keeping aliases would leave two names for each accessor, which is the inconsistency this file already shows. The return type stays `FddModel` at every site, and the local variables keep their names, so none of the handle-resolution logic moves. A few methods call `federate._federation.getFdd()` as a bare statement and discard the result. That looks like leftover code. Removing those statements is a separate cleanup, so for now I only update the name and keep the behaviour identical. `ObjectInstance.findAttribute` belongs to a different class and keeps its name.

The subtle part is swapping `findObjectInstance` for `getObjectInstance`. Several federate methods check the result against null, for example the "instance already registered" guards and the early return in `sendOwnUUpdate`. I still need to confirm that the federation's `getObjectInstance` returns null for an unknown id rather than throwing. Otherwise those guards change meaning. The helper already calls `getObjectInstance` through `getFederation()` in many places, so probably the two lookups are equivalent. I want to check that before relying on it.

In the ownership-query routine, the result of the lookup is dereferenced without a null check, both before and after the rename. So an unknown instance id behaves the same either way, provided the two lookups agree. I am also leaving the mixed access through `_federation` and `getFederation()` as it is. Unifying those is unrelated to the accessor names, and doing it here would blur what this change is about.

For verification, the first test is that the module builds. Beyond that, a test should drive an acquisition and a divestiture, with valid handles and with at least one undefined handle. It should check that an undefined attribute is still rejected before any flag is set, because the comments in the helper stress that all handles are resolved first. It should also run an ownership query on a known instance and check that the reported owner is unchanged. Finally, the federate's registration path should still skip an instance id that is already known.